The raster-operation canvas path no longer lines up with the internal graphics and record APIs it depends on. The per-pixel ROP blit and the text-run and text-block handlers built on it call accessors, an attributes helper and image-drawing overloads whose names and types have since changed, so this path has to be brought back in line. The wanted outcome is that WMF records using brush-based ROPs still clip, copy and combine pixels exactly as before, with the same source and destination rectangles, clip handling and brush fallback.

Today `CanvasOperation` decides whether the raster mode needs a brush with `RasterOps.usesBrush(mode)`. It takes the brush from `renderState.getFillBrush()` and uses the stock brush colour when that is null. In the simple case it clamps `srcRect` to the intersection of source and destination. It then draws with a `PixelOptions` helper set to mode 3, clip mode 2 and flush mode 7, through `graphics.drawImage`. Otherwise it moves `graphics.getClip()` into device space with the current transform and copies the image into a temporary `Bitmap2` through `g.drawImageRect`, again with a `PixelOptions` set to mode 3. The subclasses `RunHandler` and `TextBlockHandler` build their rectangles from `getX`, `getY`, `getRight` and `getBottom`, and pass `getCharset()` as the operation.

The cause is that these calls have probably drifted from the APIs underneath. The attributes type the draw calls accept is now `ImageAttributes` from the same metafile4 package. Both image draws now go through `drawImageIntRect`. The clip region comes from `getClipBounds`. The render-state accessor that hands back the `Blend` is `getWorldTransform`. That name is unclear for a brush, so I want to confirm it really returns the fill brush and not a matrix. If it returns a matrix, the null fallback to the stock brush colour would fire wrongly. The record accessors in the handlers map across too: `getKind`/`getTag` for the origin, `getLevel`/`getLength` for the second rectangle's corner, and `getIdentifier` for the ROP code.

I keep the structure as it is: the same clamping, the same try/finally disposal, the same mode values 3, 2 and 7, and the same source and destination arguments in the same order. I only swap in the matching types and methods. I won't rewrite the blit around a different drawing primitive, because the surrounding logic depends on the exact clip-then-transform order. `getClipBounds` still has to return a `Region` that can be transformed, so the loop's device-space hit test works as it does now. I also import `ImageAttributes` alongside `PixelOptions`, since `PixelOptions` may still be used elsewhere in the file.

A test should render a WMF containing a text run and a text block with a brush-using ROP, and compare the output pixels with the current output. The cases to cover are a null fill brush, a source rectangle partly outside the destination so clamping happens, and a clip combined with a non-identity world transform, so the device-space clip test is exercised.